The player screen's panel actions, the server form's Plex server choice, the sealed-class descriptor builder and the text selection drag code all go through one shared dispatcher, and it still uses the player and form types from before they were reworked. As a result, these actions no longer line up with the playback controller, danmaku sources and episodes, subtitle search results, or the resource form's Plex account state. I want each of these actions to work against the current types again, with unchanged behaviour: the same guards, job keys, fallbacks and clamping.

The dispatcher switches on a kind and casts its two arguments. Several branches cast to PlayerViewModel and read uiState, generation and scope. The danmaku branch takes a DanmakuMatch and looks for a DanmakuProvider whose id equals match.providerId in danmakuProviders. The subtitle branch takes a SubtitleTrack, checks state.failed and subtitleTracks, and reads state.source. The controller the player screen actually uses is PlaybackController. It exposes state, sessionId, getScope(), uiStateFlow, jobs, openSection, applyOption and handleAction. The state it holds lists danmakuSources and subtitleResults and carries media and an errorMessage rather than a failed flag. So the fix is mostly retyping each branch and keeping its logic intact.

For the danmaku case, the argument is now a DanmakuEpisode. The provider lookup keeps its loop: the first DanmakuSource whose id equals the episode's sourceId wins, and a null result does nothing. The search state copy takes the episode's id where it used to take match.episodeId. The generation handed to PlayerTask is read from sessionId before the compare-and-set loop, so a job from an older session leaves the screen alone. The earlier "danmaku" job is still cancelled and removed before the new one goes in. The state holder's static type is qd6. That name is unclear to me, but it is what state returns, so I use it rather than forcing MutableState. For subtitles, the guard "not failed" becomes errorMessage == null. I keep the other conditions as they are: not closed, not loading, listed, and neither downloading nor downloaded. The job key stays "subtitle-download:" plus the id.

The selection branch used selection.value. The selection now holds an int value, so I read selection.selection.getIntValue(). I cast it to Object inside the conditional so that the ternary with none stays a reference expression and does not try to unbox none.

The connection branch moves to the resource form. The state comes from getState() as a StateFlow of ResourceFormState. The required id is plexAccountToken, and the candidates are plexServers, compared by getName(). It launches through runOperation with a ConnectionTask that carries the server and token. Without a token, or when the server is not in the list, it still returns without doing anything. An empty list also skips the work, as before. Kind 18 becomes a real kotlinx buildSerialDescriptor call with PolymorphicKind.SEALED, whose builder adds "type" and "value" elements from the sealed model. Kind 20 casts to ListModelScope.

In the drag-position code, the text type is LinkedText, coerceIn lives in RangeUtils, and size equality is PackedSize.areEqual. The line metrics now sit on the layout block reached through paragraphs.layout. That means lineLeft and lineRight come from the block's getLineLeft and getLineRight instead of the paragraph object. The TextRangeOps.marker reads were never used, so I drop them. I leave the rest as it is: the min/max ordering of left and right, the half-width test (width 41 gives a limit of 20, and a zero size always passes) and the NaN-packed default position.

Tests should check several things. For kind 9, only the source whose id equals the episode's sourceId launches a job, and a second call cancels the first "danmaku" job. For kind 10, nothing happens when errorMessage is set, when the result is not listed, or when the controller is closed. Kind 16 should do nothing without a token and select the server otherwise. The kind 18 descriptor should be SEALED with "type" and "value". The drag position should be clamped to the line and dropped when the x lies beyond half the width. Callers that build these argument pairs probably need a look too.